The second and third constructors of the `Family` class take parameter names that do not match the fields they fill. An argument called `id` goes into `userID`, even though the class also has its own `id` field that no constructor sets. `mName` becomes `nickName`, and `informationDegree`, `createDatetime_son` and `ageSon` become `infoCompletion`, `createtime` and `age`. Callers reading signatures or IDE hints can easily pass a record id where a user id is expected. The parameter names and their Javadoc should match the fields they populate. Constructor behaviour should stay exactly the same.

Today both constructors assign in an order that works, but the names mislead. The one with six arguments takes `id`, `fid`, `name`, `mName`, `phone` and `cid`. The first of these goes to `this.userID` and `mName` goes to `this.nickName`. The long constructor has the same `id` to `userID` mapping and also renames three more fields. A comment inside each body had to explain that `id` really means `userID`. That comment is a sign the name itself is the problem. The class really has an `id` field, and no constructor assigns it, so a parameter called `id` invites the wrong value.

I am renaming the parameters to match their fields: `userID`, `nickName`, `infoCompletion`, `createtime` and `age`. The bodies then read `this.x = x`, and I update the `@param` tags to match. I am leaving `phone`, `cid`, `mobile`, `headShotUrl` and the other names as they are. `phone` still maps to `mobile`, but it is not confusable with another field the way `id` is. I keep the constructor comments only where they still say something true: that `id` is never set, and that age and infoCompletion are held as strings. I am not adding a parameter for `id` or changing the parameter types. Either of those would change the signature and break callers, and this work is about clarity only.

Parameter names are not part of a Java signature, so existing callers compile and behave the same. Nothing elsewhere needs to change. A test should build a `Family` through each constructor with distinct values and check that each getter returns the matching argument. In particular, the first int should land in `userID` and `id` should stay at its default.